The permission dialog's confirm button reports to its callback through a method called onContinue. That name hides what happened: the user agreed to grant the permission. Callers should get the confirm result as onGranted, so that their handling reads clearly next to onCancel.

Today the consumer builds a CommonWhiteDialog in two places. In both, the listener's onConfirm calls callback.onContinue() and then dismisses the dialog. The dialog has setCancelable(false), so back and outside taps are ignored. The comment there promises the callback hears exactly one of onCancel or onContinue. The behaviour is fine, but the name is the problem. Whoever implements the callback has to know that "continue" means the user agreed. I keep the same shape, with one call on confirm followed by dismiss, and only change what gets called.

Both onConfirm sites have to call onGranted, and the comment has to name onGranted so the exactly-one promise still matches the code. The callback interface itself, and every class that implements it, probably have to be renamed in step, and those need a look. A test should confirm that pressing the confirm button (kind 1 in DialogButtonClickListener) reaches onGranted once and closes the dialog. It should also confirm that cancel reaches only onCancel.